When the user leaves the audio screen and comes back, the cache can still claim a track is downloaded even though its file no longer exists on disk. Returning to the screen should notice that the stored file is gone and demote the entry so it is no longer treated as stored. Otherwise playback tries to use a file that isn't there.

The only changes are a new test in this file and the two imports it uses, so whatever makes a returning screen demote a missing download lives elsewhere and still needs checking. Existing tests already show that the shared cache stops reporting a track as stored once its file is deleted, but that case doesn't involve the screen's lifecycle. The gap is what happens when the Audio215433 activity is paused and stopped, the cache changes underneath it, and the activity is then restarted. My guess is that the resume path reuses cached state without rechecking that files exist.

I'll cover this in Robolectric with an ActivityController. I store a one-track playlist, set up Audio215433, settle briefly, then pause and stop it. While it's stopped I use setProgress with a freshly allocated path and set the flag, so the cache thinks the file is stored even though nothing was written. Then I restart, start and resume, and wait with settleUntil until isStored for that key is false. The test pins down that re-entering the screen triggers the check. It deliberately says nothing about which status the entry ends up in afterward.